Only the invite-code share sheet can be shown at the bottom with a choice of whether a touch outside closes it. Other bottom dialogs built on the common dialog base need the same option. Make it available to every such dialog, not just this one.

Today ShareInviteCodeDialog has its own showBottom(boolean cancelOnTouchOutside), which calls setCanceledOnTouchOutside and then the inherited showBottom(). The base class, SDDialogBase, already has showBottom(), which sets bottom gravity and the bottom animation and then calls show(). The only thing the subclass adds is the outside-touch flag, and that applies to any dialog. So the overload belongs in SDDialogBase, next to showBottom(). I'll move it there unchanged and delete it from the subclass, along with the class comment's mention of it. I'm moving it rather than copying it into each dialog that needs it, so there is only one place to maintain.

Call sites that use showBottom(true) on ShareInviteCodeDialog keep compiling, because they now resolve to the inherited method. Other subclasses still need a check for a method with the same signature, which would now override the base method or clash with it. A test should confirm two things: showBottom(false) leaves the dialog open after a touch outside, and showBottom(true) closes it. In both cases the dialog should still appear at the bottom with the bottom animation.